The default content transition in DefaultTransitionFactory builds its fade and scale through opaque wrappers whose names and integer flags (such as b_2.c, d, e with a trailing 2) say nothing about the effect. The transition should read as the plain fade-in, scale-in from 0.92 and fade-out it actually is, so readers can follow it without chasing helpers, while behaviour stays the same.

Today invoke builds the enter transition as b_2.c(tween(220, 90), 2) plus b_2.e(tween(220, 90)), and the exit as b_2.d(tween(90), 2), then wraps both in a ContentTransform. The only way to learn what these mean is to open b_2. Its doc comments say c is fadeIn with initialAlpha defaulted, d is fadeOut, and e is scaleIn from 0.92. The trailing 2 is a defaults mask that the wrappers ignore, so it adds noise and no information. I'll call fadeIn, scaleIn with initialScale = 0.92f, and fadeOut from androidx.compose.animation directly, keeping the same tween arguments so timing and scale do not change.

Once nothing calls c, d and e, I can delete them from b_2. I'll keep its slide spring field a, which is still in use. Every other caller has to move over too: the voucher screen's fadeIn and OrderCardLambda's fade pair. A test should check that the transform still fades in over 220 ms after a 90 ms delay, scales from 0.92, and fades out over 90 ms.